The test coverage for the task screens has no check that a form's tasks tab actually lists the user's open tasks from the server. A user who picks up a task from My Tasks expects that task to appear when they open the form's tabbed view with the tasks tab selected, but nothing guards this path. Add a Robolectric test, tagged J41, that walks this journey end to end. It should confirm that the picked-up task ("North gate") shows in the form's task list, so regressions in that flow are caught.

The existing tests in MoreTasksTest cover ad hoc tasks, forms, workflow instances and traversing widgets, often using TasksTest.waitShown and shadowOf(...).getNextStartedActivity(). None of them reach FinalAFOTabActivity or its tasks tab, so that screen is unguarded. To get a task into the user's list, I first drive MyTasks: it probably needs location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before opening it. Otherwise a permission prompt could block the flow.

In MyTasks I wait until "Pick" is shown, click assign_release_btn, and confirm the AlertDialog that follows via ShadowDialog.getLatestDialog() and its BUTTON_POSITIVE. Waiting for the next started activity tells me the pick went through. I could launch the tab activity straight away and skip this, but the test data probably puts "North gate" on the list only after the user picks it. Going through the real pick flow keeps the test honest about how the task reaches the user.

Then I open FinalAFOTabActivity with an explicit intent carrying currentAFOID 11, currentAppID 1 and tab_index_to_select 1, so the tasks tab is selected first. I assume these extra names match what the activity reads; that still needs a check. The test should pin two things. It waits for "Task: North gate" to show. It then asserts that the text sits inside task_recycler_view. Only the imports and the new test method change in this file.